Across the UI layer, the private static callback helpers in fragments, activities, adapters and sheets take their owning screen as a first parameter named `this$0`. The name is hard to read, looks like an internal artifact, and makes it unclear at a glance what object the handler acts on. I want these helpers to use plain, descriptive parameter names that say what the object is (a fragment, activity, adapter or sheet), starting with the Anniversary voting screen. Behaviour must not change: every click, toggle and media callback should do exactly what it does today.

In AnniversaryFragment, a set of private static final helpers handle UI events. They include onVoteClick, onToggleChanged, onSeeAllClick, onPreviewCompleted, onPreparedPreview, onMatchDayClick, onTicketsClick, onMenOptionClick and onWomenOptionClick. Each one takes the fragment as its first argument, named `this$0`, and reaches through it to trackAdapter, getPresenter(), updatePlayButtonEnabled(), refreshTrackState() or updateTrackState(). The `$` in that name is legal Java, but it is unclear and reads like a reserved identifier. Anyone scanning the handlers has to work out that it is just the enclosing fragment.

The fix is purely a rename. In these helpers the first parameter becomes `fragment`, and every use in the bodies follows. That covers reading trackAdapter in onVoteClick, the presenter calls, and the updatePlayButtonEnabled(), refreshTrackState() and updateTrackState() calls in the other handlers. Because the helpers are static, they can't use `this`, so an explicit parameter still has to exist. I could turn them into instance methods, but that would change how they are wired as listeners and enlarge the change. I could shorten the name to `f`, but that helps readability less. A descriptive noun that matches the owner type is the smallest change that reads well.

The same pattern runs through the rest of the UI code, so I apply one naming rule everywhere. Fragments get `fragment`, as in MatchesFragment and WalletCardMembersFragment. Activities get `activity`, as in SplashActivity and SeientUseInfoActivity. MatchesAdapter gets `adapter`. ManageProfileSheet gets `sheet`, and that includes the `this$0` field and the `$receiver` constructor parameter in its handler classes such as DeleteErrorHandler. Some of those files call Intrinsics.checkNotNullParameter with the parameter name as a string, and that string has to change along with the name. If it doesn't, a null failure would report a name that no longer exists. The Anniversary helpers have no such checks, so only the identifiers change there. Other files with the same pattern probably exist, and they still need a look so the convention ends up consistent.

There are a few things to watch. Some helpers already have parameters named `it`, `view`, `di` or `mediaPlayer`. onPreparedPreview, for example, takes both `mediaPlayer` and `it`. The new name must not collide with any of these, and `fragment` does not. Nothing in the bodies should change order or logic, including the song-selection loop in onVoteClick and the mediaPlayer.start() call after the state update. The method references or lambdas that register these helpers pass arguments by position, so they need no edits.

A test only needs to pin down that behaviour is unchanged. The project must compile. Each handler must still call the same presenter method or fragment method it called before, such as checkTickets, openTicketUrl, loadCurrentMatches, reloadMatches and loadProfile. In the files with null checks, a test could also confirm that the parameter name reported on a null argument matches the new identifier.